There is no test yet showing that a teacher can leave messages on a micro-course's play screen. We want one that checks an empty send is refused with a toast, that sent messages appear in the list, and that the server keeps them. Without it, the course messaging feature can break without anyone noticing.

In MediaPlayTest, the test aPublishedCourseFromTheListPlaysWhatTheVideoCloudServes does everything in one place. It installs the video decoder and publishes a course. It then starts MainActivity, taps the micro-course tab and picks the course out of micro_course_listview. After that it hands the player its surface through surfaceCreated and drives the screen through start, resume and visible. The new messages test needs that same screen in the same state, opened the same way a teacher would open it. Copying all of those steps into a second class would leave two copies to keep in step. So I am moving the opening steps into a public static openFromTheList(title) that returns the MediaPlayActivityForMicroCourse. The existing test calls it and keeps its own playback checks afterwards.

The publish step and the decoder install stay in each caller, because each test sets up its own course. The new test can then use the returned screen's messageBoxFragment. It should pin down four things. An empty send shows the "请输入留言信息" toast. Each sent message shows up in the list. The server's comment lookup for the course returns both messages, the latest first. The teacher's name appears in the rows.